Tapping the open link on an item in the shop list crashes the app when no installed app can handle that item's address. Tapping it should do nothing in that case and leave the list as it was, so that one bad or unsupported address cannot take the app down.

In ShopTwoAdapter, the click listener on two_lv_open_tv builds an implicit VIEW intent from Uri.parse(os_addr) and passes it straight to viewGroup.getContext().startActivity. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. The comment above the listener also words "must parse as a URI that some installed app can handle" as if it were a precondition, when in practice it is just the condition under which opening works.

I could check first with resolveActivity on the package manager. But on newer Android versions package visibility rules can make that check report no match even when an app exists, so catching the exception around startActivity is simpler and more reliable. On failure the catch block does nothing, matching the wanted behaviour. I also reword the comment so it describes when the address actually opens. A test should click an item whose address has no handler and confirm that no exception escapes and the list is unchanged. It should also confirm that a resolvable address still launches the VIEW intent.